The Bluetooth and USB device code still casts values to types the compiler already knows. These are socket lookups in the handle map and parcelable extras read from intents. The casts are redundant, produce IDE and lint warnings, and clutter the code. Remove them without changing behavior.

In NetBt, four places fetch a socket with `(BluetoothSocket) mSocketMap.get(btHandle)`. Each then checks the result for null and sets an error code of 6 if it is missing. The cast only does anything if `mSocketMap` is a raw or loosely typed map. Since the warning flags it as redundant, the map is probably declared with `BluetoothSocket` as its value type, but I still need to confirm that declaration before dropping the casts. If the declaration is raw, I would type it properly instead. Either way the null checks and error paths stay exactly as they are.

The same cleanup applies to the DevUsb permission receiver and the DevBt discovery receiver. Both cast the result of `intent.getParcelableExtra`, which is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Behavior is unchanged in every case. The only check needed is a clean compile with no new unchecked warnings. Existing tests for missing handles and for device discovery should still pass as they are.